The comment manager's three server calls, for adding a report, a comment and a reply, build their request helpers as raw types. Their success and failure callbacks therefore receive plain Objects, and each one casts to the expected result type by hand. In the comment path a raw instance is even assigned to a parameterized variable. This brings unchecked warnings and hides type mistakes until runtime. The request helpers here should carry their result type, so that the callbacks receive typed responses and the compiler checks them. This should match how other managers use the helper. Runtime behaviour should not change.

Today addReport, the comment-adding method and addReply each create an anonymous HttpRequestHelper with no type argument. Because the type is raw, onSuccess and onFailure override the erased signatures taking Object response. Each callback then casts that Object to HttpResult of the matching ServerApi value (AddReport.Value, AddComment.Value or AddReply.Value) before passing it to onReportResult, onCommentResult, onReplyResult or their error counterparts. The comment method also assigns a raw new HttpRequestHelper to a variable declared as HttpRequestHelper<HttpResult<ServerApi.AddComment.Value>>. That compiles only with an unchecked conversion.

The root cause is that HttpRequestHelper is generic but callers here never supply the parameter. The compiler cannot tie what the helper's parsing produces to what the callbacks expect. A wrong cast would surface only as a ClassCastException when a response arrives. I will give each anonymous subclass an explicit type argument and change the callback parameter types to the same HttpResult type. I am spelling the type argument out instead of using the diamond because Java before 9 does not allow the diamond on anonymous classes. That restriction probably applies here.

I considered stripping the existing casts too, since they become redundant. I am leaving them for now. They are harmless identity casts, and keeping them limits this to a signature change. The same conversion is happening across other callers of the helper, including ServerConfigManager, BookReadingManager, BookShelfManager and BookDetailFragment, so this file should follow the same pattern. The casts can go in a later cleanup. I still need to look at the other overrides in these anonymous classes, such as whatever parses the response body. If any of them declares its return type as Object, it may need narrowing to the type argument for the override to stay valid.

Edge cases: failure callbacks may receive a null response when the request fails before parsing. A null passes through a typed parameter exactly as before, so the error handlers' null checks still matter and are unchanged. If the helper ever hands a callback an object of a different type, the typed signature still fails at runtime, as today. The gain is that mismatches inside this code are caught at compile time.

For testing, the main check is that the project compiles without new unchecked warnings in this file. Beyond that, a test per request should feed a stubbed success and a stubbed failure, including a null response on failure, and assert that the corresponding result or error handler runs with the same object.